The dialog result handler still calls helpers the rest of the project is moving away from. These are the old-style coroutine launch with a continuation-shaped task object, the old Google sign-in method name, the old auth-code field on third-party login info, the old validation helper, and the old web-view entry point. Once those are renamed or reshaped elsewhere, this handler no longer fits. It should work against the current APIs while keeping the same behaviour for all three cases: the clear-all confirmation, the account-switch re-sign-in, and the policy link click.

Right now the clear-all branch logs the click, then hands `CoroutineLauncher.launchDefault` a `MultipathTunnelingActivity.DeleteAllDialogCoroutine(2, null)`. The meaning of the `2` and the trailing `null` is unclear; they look like plumbing rather than real inputs. The launcher is taking a block now, as other call sites are switching to, so I'll pass a lambda that builds `DeleteAllDialogCoroutine()` with no arguments and calls `run()`. That keeps the work on the default dispatcher in the activity's `lifecycleScope`. I'm keeping it a lambda rather than adding another launcher overload for task objects, because that would keep the odd constructor arguments alive. The account-switch branch needs three renames: `signInWithGoogle` becomes `googleSignIn`, `auth_code` becomes `oauthCode`, and `ValidationUtils.allNotEmpty` becomes `allArgsNotEmpty`. The policy link should call `WebViewActivity.launch`.

The main edge case is the Apple path. If `idToken` or the auth code is empty, sign-in has to be skipped, and the `authCode!!` is only sound because the validator rejects null as well as empty. I need to confirm that `allArgsNotEmpty` treats null the same way `allNotEmpty` did. Other types should still only reset the pending switch state. Other callers of the old validator names and the old launch style probably need the same migration. A test should check that confirming clear-all runs the deletion, that Apple sign-in is skipped when either value is missing, that the Google path passes `true` and the switch info, and that a policy click logs the event and opens the URL.